MarketInfoViewTest can fail or behave inconsistently depending on which tests ran before it in the same process. A theme cache kept from an earlier test still holds that test's application and theme client. Each run of this test should start from a clean theme state so its results do not depend on test order.

Today resetClients clears MarketClients, QuoteClients, theme2.ThemeApi$ThemeClient and app.tradedate.TradeDateManager. For the last two it sets their static "instance" field to null through reflection. The theme cache is not cleared. The main screen's start asks the theme client for data using its application, so a theme.ThemeCache left over from an earlier test probably keeps answering with that test's application and stale data. Resetting only ThemeClient does not help if the cache in front of it survives.

The simplest fix is to add "theme.ThemeCache" to the class names the loop already resets. That uses the same reflection path and assumes the class has a static "instance" field. I need to confirm that field exists, or Class.forName or getDeclaredField will throw. I will also update the doc comment to say why the cache is reset. Other suites are being made order-independent in the same way. The real check is that this test passes whether it runs alone or after theme-using tests.